When a signed-in user's account deletion is refused, the confirmation screen shows the "delete account failed" snackbar. If the user then switches to another tab and comes back to the settings tab, the tab bar restores the confirmation screen and the same snackbar appears again, even though nothing new was refused. The failure should be reported once only. A restored screen should show the error again only if a new attempt fails.

The confirmation screen observes the delete-account state through BindingRenderer. Its onChanged shows the failure message through the navigator whenever the value is a SaveState.Failure. LiveData hands its current value to every new observer. When the tab bar brings the confirmation back, the screen gets a new view and a new renderer, and that renderer receives the old Failure at once and reports it again. The map tab's location error and the transfer screen's request-failed toast probably behave the same way, so the same fix should go there.

My fix is to read the state's value when the renderer is built, through the ButtonPairBinding's deleteViewModel. Any Failure that is identical to that held instance (===) is ignored. A retry that fails produces a new Failure object, so it is still reported. I compare by identity rather than equality on purpose: equality would also silence a second failure that happens to look the same. A one-shot event wrapper is the other option, but it would mean changing the view model and every observer. If the binding is not a ButtonPairBinding, held is null and nothing is suppressed.

The test signs in and opens the confirmation. It calls deleteAccount once directly so that the tapped deletion is refused. It waits for exactly one visible snackbar_text with the failure string, then waits for the snackbar to go. Next it moves to the map tab and back to settings, idles the looper, and asserts that the confirmation is the current destination and that no snackbar is showing.